The phase-handling procedure for Gomah T passes float arguments with redundant casts. Sound volume and pitch in the playSound and playLocalSound calls read as (float) 1 and (float) 0.75, and the health values given to setHealth for each GT_points level read as (float) 40, (float) 27 and (float) 13. The casts hide the actual numbers and make the file harder to read and review. The same cleanup is being done across the other procedures. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and the same health for each point count.

Right now every numeric argument in these calls carries an explicit cast. The beacon power_select sound plays at volume 1 and pitch 1 in the first branch, and at volume 2 and pitch 0.75 in the second. Each branch calls playSound when the level is not client-side, and its playLocalSound branch never runs because the outer check already requires the level not to be client-side. In phase 2, GT_points equal to 3, 2 or 1 sets health to 40, 27 or 13, and any other value leaves health alone. Nothing here is broken. The casts are noise, and they make a reader wonder whether a narrowing conversion is meant somewhere.

The fix is to rely on Java's normal conversions. Integer literals such as 1, 2, 40, 27 and 13 widen to float without a cast, so they can go in bare. The literal 0.75 is a double and will not narrow to a float parameter on its own, so it needs an f suffix rather than a cast. I prefer the suffix to keeping (float) 0.75, because it states the type of the constant directly and matches the other files. In those, double-typed AttributeModifier amounts simply drop their (double) casts, and setHealth(getHealth() + 1) loses its cast because the sum is already a float. I leave the surrounding logic alone, including the nested isClientSide checks, since they are out of scope for this pass.

The edge case to check is overload resolution. If playSound, playLocalSound or setHealth had an int overload, a bare integer could bind to a different method. As far as I know these methods take only float parameters, so passing ints still selects the same ones, but I should confirm that when the code compiles. I also need every non-integer literal to get an f suffix, or compilation fails. A test should confirm that the file compiles and that phase 2 still sets health to 40, 27 and 13 for GT_points 3, 2 and 1. It should also confirm the second sound still plays at volume 2 and pitch 0.75.